When the main screen is recreated, for example after a configuration change, it does not come back cleanly. Stale pages can show on top of each other, and the bottom tabs may stop switching to the right page. After recreation the screen should show exactly one page, the home page, and tapping a tab such as the fourth should show that tab's page as usual.

My guess is that MainActivity creates and adds its tab fragments in onCreate every time. On a recreate, the FragmentManager has already restored the fragments from the earlier instance, so a new set gets added on top of them. The activity's fields then point at the new instances, and its show/hide logic never touches the restored ones. A page selected before the recreate, such as FourFragment, can stay visible next to the home page, and tab clicks work on the wrong objects. I still need to confirm this in the activity. The fix I lean toward is to look up the restored fragments by tag when saved state exists and reuse them, then reset the visible page to the home page. The other option is to skip fragment state entirely, but that hides the problem rather than fixing the lifecycle handling.

The test builds MainActivity with Robolectric's ActivityController after starting the stub server, since the home page loads data. It selects the fourth tab and then recreates. It checks that shownFragment reports MainPageFragment, meaning exactly one page is visible. It then clicks the fourth tab on the new instance and expects FourFragment. Idling between steps lets the pending fragment transactions run.